The billing screens' code is full of one-use local variables that are assigned once and passed straight into the next call: a schema name, a parsed root element, an estimate-width string, a parsed colour, and similar ones in the related controllers and adapters. They add lines and names without meaning and make these methods harder to scan. I want them tidied into direct expressions across the billing code. Nothing users see should change, including the fallback to the theme colour when a style colour is invalid.

In the field factory, several spots follow the same pattern. While the field schema names are being cached, a local `schemaName` holds the price cache field's simple id before it goes into `append`. While styles load from the file store, `rootEl` holds the parsed document element before it goes into `parseStyleElements`. In the text-field builder, `estWidthText` holds a resource string and `color` holds the result of `Color.parseColor`. None of these locals is read again. The sibling controllers, the adapter and the presenter have the same kind of temporaries.

I'll fold each one into the call that uses it. Evaluation order doesn't change, because each argument is still computed before the call that takes it, so behaviour stays the same. The case to watch is the colour. `info` can be null when the style ID isn't in the group's map, and `parseColor` can throw on a bad code. The inlined call has to stay inside the same try block so that the catch still applies the theme foreground colour. Likewise, the style parsing stays inside its try, so a parse failure still returns null. I won't touch locals that are used more than once or that name something non-obvious, such as `debugFilterType` or `xmlData`.

Since this is meant to change no behaviour, tests only need to confirm that. A style with an invalid or missing colour should still get the theme colour. Style loading should still return null on bad XML. The schema-name cache should still map each field id to its simple id.